Opening an order's details screen does not show that order. Its pager of detail pages gets built without the "orderId" passed in the fragment's bundle, so the child pages have no order to load. The screen should show the order it was opened for.

Today `MyOrderDetailsFragment` reads "orderId" from `getArguments()` at the end of `initData`. `initView` builds `MyOrderDetailsPagerAdapter` with `orderId` whenever `vpMyOrderDetails` is bound. The similar fixes in `LockManageFragment` and `KeyDetailsFragment` note that `BaseFragment` runs other hooks before `initData`. So `initView` probably runs first here too, and the adapter receives a null `orderId`.

I will move the read into `initView`, right after `super.initView` and before the adapter is built. I prefer that to null-checking `orderId` or rebuilding the adapter later in `initData`. Reading the argument where it is first needed holds whatever the hook order turns out to be. Even if the pager field is unbound, `orderId` is still set, because the read sits outside the `vpMyOrderDetails` null check. A null bundle now fails in `initView` rather than `initData`, so the javadoc on `newInstance` has to name `initView`. A test should open the fragment with an "orderId" bundle and check that the child pages reflect that order, not an empty or unset one.